Speaking text once its language is identified is implemented twice: in the TTS manager and in the prompts update callback. The copies can drift apart, and the callback's logging call is wrong. I want one shared path that also accepts a null utterance id.

Today both `TtsManagerImpl` and `AudioFocusLanguageListener` hand the identified language to `speakInLanguage`. That method skips "und", calls `setLanguage`, and speaks with QUEUE_FLUSH only on the three available results. Its `utteranceId` is nullable. The type-2 branch of `PromptsUpdateFunction` already does the same speaking, but its `payload` is non-null and cast with `as String`, so a null utterance id would throw. Its failure log also calls `Timber.a.a` instead of `Timber.d`. I'll keep the callback as the single path because it already exists. I'll make `payload` nullable, cast it with `as String?`, fix the log, and delete `speakInLanguage`.

Both call sites then build the callback with type 2. I still need to check that the callback skips "und" the way `speakInLanguage` did. I also need to check that the `ttsManager` in the listener passes whatever cast the callback applies to `target`. A test should cover three cases: "und" produces no speech, an unavailable language only logs, and a null utterance id still speaks.